The birthday preference dialog, along with other fragments in the app, obtains its host activity through `getLifecycleActivity()` instead of the standard `getActivity()` accessor that Android fragments provide. This makes the code harder to read and maintain than the rest of the Android ecosystem, and it ties the code to a nonstandard call. All of these fragments should use the ordinary activity accessor, with no change in behaviour.

Right now `BirthdaySettingPrefDialogFragment` calls `getLifecycleActivity()` in three places. In `onCreateDialog` it uses it to load the saved birthday through `PreferencesDataHelper.loadRegisteredBirthday` and as the context for the `MaterialDatePickerDialog`. In the date-set callback it passes it to `saveRegisteredBirthday`. The name is unclear. It probably just returns the host activity, but I still need to check where it is defined, probably in a shared base class or helper, and confirm it behaves exactly like `getActivity()`, including returning null when the fragment is detached. I am swapping it for `getActivity()` rather than wrapping it or adding a new helper, because `getActivity()` is what every Android developer expects, and the goal is a mechanical rename with no change in meaning.

The same substitution has to go into every other caller so nothing depends on the old accessor: the sibling `BirthdaySettingDialogFragment` (where it also feeds listener lookup), `WordFollowListFragment`, `NewsDetailFragment`, and any remaining files. Once all uses are gone I should check whether the old method can be deleted or is still needed somewhere. Null handling stays exactly as it is now. A test should pin down that opening the dialog shows the stored birthday, or today's date when none is set, and that picking a date saves it, both with the fragment attached.